When a user taps 关闭广告 on the home screen's ad, it hides only in that screen's local state. Once the home screen is composed again, the ad comes back. The dismissal should last for the app's run so a closed ad stays closed.

Today the home ad's close action copies the local `dismissed` set, adds `AdUrls.cacheKey(ad.id, ad.slot)`, and writes the set back. That state belongs to the composition, so it is lost when the home screen is composed again and the ad reappears. The view model already owns the impression reporting through `reportAdImpression`. It is the natural place to keep the dismissal too, and its `dismissAd` is the hook to call. I keep the local set update so the ad hides at once, and I also route the ad through `dismissAd`. That view model's dismissed keys last for the app's run.

In the J17 test `homeAdReportsItsImpressionOnceAndOpens`, the existing check on the local set stays as it is. I add a check that the view model's state ends up containing "9:feed_top" in `selectedIds`. I use `awaitTrue` because the view model probably updates asynchronously. I also extend the test's doc comment to say the view model keeps the dismissal.